The tutor split screen calls its draggable separator a "split divider", but the study card components only offer the drag handle under its generic name. Tutor code needs an entry point under the split's own name that behaves exactly like the existing drag handle, so the two stay consistent.

StudyCardComponents already has DragHandle, a composable that takes an orientation, a line colour, a handle colour, min and max bounds, an onDrag callback and an onDragEnd callback. The doc comment above it says drags stay within minValue and maxValue and that onDragEnd defaults to a remembered no-op. The tutor split refers to this piece as a divider, so I want a thin SplitDivider that passes every argument straight through to DragHandle, including the composer, $changed and $default. I am not copying the drawing or drag logic, because one implementation means the bounds and the default behaviour cannot drift apart.

The callback parameters are typed md1 and bd1, while DragHandle seems to expect Mapper and CacheReader. I cast them on the way through, and that only works if those types really are compatible. I still need to check that before relying on it. Passing $default through unchanged should keep the default for onDragEnd working when the caller leaves it out, though I should confirm that too. The call sites in the tutor split, which are probably in other files, need updating to use the new name. A test should check that a drag through SplitDivider is clamped to the same min and max as DragHandle and that it calls onDrag and then onDragEnd.